During a firmware upgrade, each upgrade step sends requests and reads replies on the printer link. Other printer calls made at the same time can interleave with those exchanges and corrupt them. Each upgrade step's exchange needs to complete without interference from other calls on the same link.

Today the upgrade runs on its own HandlerThread. mUpgradeHandler's handleMessage calls handleMessages for each step (set mode, check mode after a delay, check file size, upload chunks, and so on) with no coordination. Meanwhile the printer object can send its own commands on the same link from other threads. One step's request and reply can then get mixed with another caller's, and the upgrade misreads responses or the other call does. I want each step to hold a shared monitor for its whole duration. Locking on the service alone would not help, because the printer's calls lock something else. So I add a package-visible field, lock, that defaults to the service itself, and JXPrinter sets it to itself. Then the printer's own synchronized methods and the upgrade steps exclude each other.

I lock per message rather than across the whole upgrade. Between steps, such as the 5 s wait, other calls can still get through. JXPrinter needs updating: it must assign lock before the service starts handling messages, and its link methods probably need to synchronize on itself. That needs a look. A step must not block on something that waits for the printer lock from another thread, or it deadlocks. A test should run a printer call concurrently with an upgrade step and check that their byte exchanges never interleave.